When a recommended article or video is tapped on a detail screen, the screen underneath gets overwritten. It takes on the new item's title, page or video, and later comments go to the wrong item. Each detail screen should keep the item it was opened with, and comments sent on the screen in front should appear only there.

WithoutCommentFragment takes its item in isNews, a sticky NVObj subscriber. It sets TYPE and XSID from whatever NVObj is posted, so opening a recommendation overwrites the item on the fragment still sitting below. Its sticky refresh(List<CommentBean.CommentsBean>) also replaces the comment list on every registered instance, even one not in front. The cause is that the sticky events are shared across screens, and every live subscriber reacts to each post. I keep the events as they are and have each subscriber ignore what isn't meant for it. In isNews I return early once XSID is non-zero, so only the first item counts. In refresh I return unless the fragment isResumed(). This probably depends on XSID starting at 0 and on no real item having id 0.

WithContentFragment needs the same XSID guard in isNews. Its refresh(String) for "刷新" should also fire only when resumed; otherwise the comments loaded on the back screen get posted to the front one. A test should open 101, tap 102, and send a comment on 102. It should then check that only 102's lists grow. After going back, 101 should still show its own title, URL and comments, and a comment sent there should land on 101. The video flow needs the same check.